Generating reports against a project fails. The report history insert names a column, iteration_no, that the out_gen_history table does not have; it should be iteration_num. The drilldown lookup reads data points from the shared data_point_value table, but a project's data points now live in a data table of its own, made by the project's first load. The lookup should read from that table, and a project that has never been loaded should simply yield no keys instead of erroring. We want report generation to run end to end so that a generated report reaches a finished status in out_gen_history.

When a report is generated, the history row is written with an insert into out_gen_history whose column list says iteration_no. The value comes from :iterationNum, bound through BeanPropertySqlParameterSource on the ReportHistory bean. That binding is fine. Only the column name is wrong, and the schema calls it iteration_num, so I rename the column and keep the parameter name. Separately, the query that resolves source_key and property_def_sk selects from data_point_value. Data points are now stored per project in a table whose name Data.getDataTableName(projectKey) gives, so this query looks in the wrong place.

I swap the FROM for a subquery over the project's table and keep the alias dpv, so the joins and filters later in the query keep working. The per-project table probably has no scope column, so the subquery adds one, filled with DataPointValue.DataPointScope.project.getCode(), in case anything later in the query reads dpv.scope_cd. I could rewrite every reference to the columns instead, but the aliased subquery keeps the change small. projectKey goes into the SQL by concatenation, the same way the project_iteration join already uses it.

A project that has not been loaded yet has no such table. In that case I skip the query with DataLoader.dataTableExists(jdbcTemplate, projectKey), and keys stays at its initial -1, -1. I still need to check that callers handle -1 as "not found". A test should drive generateReports for a loaded project, poll out_gen_history until the status is no longer Executing, and assert that it finished rather than failed. That covers both the insert and the drilldown lookup.